When a user opens the details of a title the server does not know, the app currently drops them back to the login screen. That loses their session and tells them nothing. Instead, the app should tell them the title is not available, and once they acknowledge it, return them to home while keeping them logged in.

Today the test for an unknown asset steps straight to "details vod-404" without logging in and expects LoginActivity on top. That bakes in the behaviour we don't want: the app treats the failed lookup as a reason to leave for login. The test should describe what the user is meant to see. It should first log in to home with logInHome, since a details lookup should only make sense for a logged-in user. It should then ask for the unknown asset and check that the screen contains "This title is not available". Tapping OK should leave TVApiMainActivity on top. That pins down both the message and that the session survives. The app-side handling of the failed lookup still needs the matching change.

The LoginActivity import is then unused and goes. The new HomeTest needs texts to collect dialog texts into shown, so texts becomes public. I'm not sure whether screen() picks up the dialog's text. If it doesn't, the assertion may need shown instead.